BaseActivity makes subclasses supply the layout and binding-variable ids by overriding getter functions, getLayoutId() and getBindingVariable(). In Kotlin these read better as abstract properties. Subclasses should declare the layout id and binding variable as properties, and the base class should keep inflating and binding exactly as it does now.

Today BaseActivity declares abstract fun getBindingVariable(): Int and an abstract fun getLayoutId() annotated with @LayoutRes. It calls both in its setup: DataBindingUtil.setContentView(this, getLayoutId()), then setVariable(getBindingVariable(), viewModel), then executePendingBindings(). I want these to be abstract vals, bindingVariable and layoutId. The LayoutRes annotation has to move to the getter with @get:LayoutRes, so that lint still checks the returned value as a layout resource. Converting only the call sites is not enough. Every concrete activity, probably LoginActivity and MainActivity, must now override val instead of fun, or it will not compile.

I keep the order of calls as it is. onCreate() runs on the view model before inflation, then the variable is bound, then executePendingBindings(), then onViewCreated(). A subclass that overrides the property with a stored value fills it only after the base initializer runs. That is still fine, because nothing here reads layoutId until onCreate. The tests should confirm that each screen inflates its layout with the view model bound, for example that LoginActivity's binding holds the activity's viewModel.